Per-request timeouts set on a request, such as readTimeOut(1), are silently ignored. The call still runs with the shared client's timeouts, so a request against a server that never answers hangs far longer than asked. A request's own read, write and connect timeouts should take effect for that call only.

When any timeout is set, OkhttpRequest normalises readTimeOut, writeTimeOut and connTimeOut. Read and write fall back to 10 and connect falls back to 5 when not positive. The code then takes the shared client from JsonHttpHelper and calls newCall on it unchanged, so the normalised values are never used and the variable named clone is not a copy at all. I'll derive a client with getOkHttpClient().newBuilder(), apply the three timeouts in seconds, and build it. newBuilder shares the connection pool and dispatcher, so this stays cheap. It also leaves the shared client's own timeouts alone; mutating the shared client would leak one request's timeouts into every other call. The branch that uses the plain shared client when no timeout is set stays as it is.

The test should point the proxy at a ServerSocket that accepts but never replies, evict pooled connections first, set readTimeOut(1), and assert that the call reports failure well within a few seconds.